The parsed-thread object reuses post-style accessors for different data. In it, getQuote returns the forum id and getTitle returns the rendered posts HTML. This makes tests and callers misleading. The accessors should be named after what they actually hold.

Today ItemPost stores the result of parsing a thread page, but under post-oriented names. The field postId holds the page count, title holds the rendered posts HTML, and quote holds the forum id. The test reflects this: it asserts "2" against getQuote and pulls the HTML out of getTitle. Someone reading it would think a quote is being checked. I'm renaming the fields and accessors to pageCount, postsHtml, postCount, threadTitle, canReply, formToken, postHash, threadId, forumId, forumName and creationTime.

The object may be serialized through Gson, and the parcel order is shared with writeToParcel. So I keep the old JSON keys through @SerializedName and leave the field order unchanged. That keeps stored or transmitted data readable.

Other callers of the old getters, such as the parser classes, Forums.post and the UI, probably need the same rename, and that still needs a look. The phpbb test should keep its existing assertions and only read the forum id and the HTML through the new getters. Sibling parser tests need the same switch, including the vbulletin2 check of the page count.